When a head-office merchant finishes the basic-info form before their first order, the new store name is saved to the user record but does not reach a MainActivity that is already running. If the 我的 tab has never been shown, the merchant name label there keeps the old value. The main screen should show the new name without a restart, because the merchant returns to that screen right after submitting the form.

Today RegisterPerfectActivity sends storeName and provinceId. On success it updates UserServer's user, so getUserName() returns "小面馆", and then it finishes without starting another screen. An already-running MainActivity gets no notice of this. Its merchant_nameTV is probably filled only when the 我的 fragment first loads or resumes. A main screen whose tab was never opened therefore ends up stale, or never picks up the new name. I shouldn't depend on the user happening to open the tab in a particular order. The main screen, or whatever owns merchant_nameTV, has to find out about the profile change when it happens and refresh the label. I'll trace where that view is filled and how the user object gets updated before I choose a mechanism. Other flows that change the name may need the same path, and that still needs a look.

The job 12 test in UpdateAddressActivityTest should pin this down. It builds MainActivity with Robolectric right after login and before the form opens, so that instance predates the change and the 我的 tab has never been selected. After the form is submitted, the test asserts that merchant_nameTV in that instance reads "小面馆". The existing checks stay as they are: the params that were sent, the stored user name, the activity finishing, and no next activity.